Two setup activities clear their fragment back stack by passing a bare literal 1 as the pop flag to popBackStack. That depends on a comment, or on memory, to explain what the number means. The call sites should state the intended "pop inclusive" behaviour explicitly and readably, with no change in behaviour.

In SetupChangeActivity, popBackStackIfNeeded checks that the back stack has entries and then calls popBackStack(null, 1). A comment explains that 1 means "pop inclusive". InitialSetupActivity's popBackStackIfAny does the same with no comment, and after it calls executePendingTransactions. The magic number works because it matches the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A reader still has to trust that, and the comment can drift from the code. I'll import androidx.fragment.app.FragmentManager in both activities and pass the named constant. I'll drop the comment, because the constant says the same thing.

I'm keeping a null name. With the inclusive flag, that should still clear every entry, so behaviour is unchanged, including the count guard and the executePendingTransactions call. I'd rather use the framework's constant than define a local one, since a local one could diverge from it. Any test should show that after either helper runs, the back stack count is zero, just as before.